On the word search screen, tapping the sound button before any word has been picked from the suggestions makes the screen fail instead of doing something sensible, because nothing matches the current word. The tap should show the user the existing "对不起，本单词没有读音" notice, play nothing, and leave the screen open. When a word's audio can't be played through the fallback path either, the user should get that same notice instead of nothing happening. Picking words repeatedly should also not leave stale database handles or open files behind.

Today the sound button's click handler queries the word table for dc = currentWord and calls cs.moveToFirst() without checking the result, then reads the "au" blob. Before any suggestion is picked, currentWord holds a placeholder that matches no row, so the cursor is empty and getBlob throws, which takes the activity down. The fix I want is to check moveToFirst: on an empty result, close the cursor, show the Toast with "对不起，本单词没有读音" and return before touching mediaPlayer. I prefer this over guarding on the placeholder value itself, because an empty result covers any word that simply has no row, not just the initial state. I also close the cursor right after reading the blob, since nothing later needs it and it is currently never closed.

The fallback branch writes the blob to the audio folder on external storage and plays it; its catch block is empty, so a failure there is silent. I show the same Toast there so the user learns that no sound exists. In the same branch the FileOutputStream is never closed after fos.write, so I close it once the write is done. Separately, onItemClick reopens the database with openOrCreateDatabase every time a suggestion is chosen without closing the previous handle; I close the old one first. I should still confirm nothing else holds a reference to the old database object at that moment.

A Robolectric test should launch the activity fresh, tap the au button with no pick, and assert that ShadowToast's latest text is "对不起，本单词没有读音", that mediaPlayer is still null, and that the activity is not finishing.